The Fake Dweller mod has no custom sounds of its own. We want the mod to ship its own sound events, registered with the game at startup, so that entities, blocks and other content can play mod-specific audio instead of borrowing vanilla sounds.

Right now the mod constructor registers the instance on MinecraftForge.EVENT_BUS, grabs the mod event bus from FMLJavaModLoadingContext, and hands it to the deferred registers for particle types and paintings. Sound events get no registry at all, so nothing the mod defines can be resolved by the game. I'll add a sound init class following the same pattern as TheFakeDwellerModParticleTypes and TheFakeDwellerModPaintings: a static REGISTRY deferred register, hooked up in the constructor with REGISTRY.register(bus).

I'm placing it ahead of particles and paintings. Order among deferred registers doesn't really matter, but having sounds present early is harmless. Besides the init class, the mod needs a sounds.json under its asset namespace and the .ogg files, and probably code that uses them. A test should start the mod and confirm each sound event resolves under the the_fake_dweller namespace, and that playing one does not log a missing-sound warning.